The ride segment listing in the history actions reports each video file's size with a "KB" suffix, but the number printed is the raw byte count from the file. This overstates sizes by a factor of about a thousand and misleads anyone reading the dump. The size should be shown in kilobytes so that the number matches its unit, in both the timelapse and the full HD listings.

Both loops in HistoryListActions print one line per ride segment. They print the index, the file name, the facing (Back or Front), and, for timelapse segments only, the upload state. The last field is either the size or "missing". The size part concatenates file.length() with "KB". File.length() returns bytes, so the label is wrong wherever a file exists. The simplest fix that keeps the existing format and suffix is to divide by 1024 at both sites. Integer division truncates, so a file under 1024 bytes shows "0KB". That is acceptable for video segments, and it avoids bringing floating-point formatting into the line.

I could instead change the label to "B" or use a human-readable formatter. But the "KB" text is probably what readers of this output already expect, so I keep it. Both format strings stay as they are, and the "missing" branch doesn't change. A test should create a segment file of known size, for example 2048 bytes, and check that the line reads "2KB", in both the timelapse and full HD sections.